When a request fails with HTTP status 455, the response collector pulls the client IP from the `#client-ip` element of the HTML error body. It goes through a project-local `HtmlParser` wrapper. That handling should use the jsoup library directly, the same way every other network request handler is being changed to.

Today, when `ResponseCollector2` catches a 455, it passes the error body, or an empty string if there is none, to `HtmlParser.parse` with an empty base URI. It then selects `#client-ip` from the document body and takes its text. Next it decodes a storage key into `keyHolder` and goes on to store the value. Other handlers make the same call, among them `ResponseCollector`, `RequestCollector`, `ApiCallLambda`, `ResponseLoader` and `CountSourceRequest`. They are all moving to `Jsoup.parse`, so this file needs to move too.

I will import `org.jsoup.Jsoup` and call `Jsoup.parse(body ?: "", "")` with the same arguments. The rest stays as it is: the null fallback, the `body().select("#client-ip").text()` chain and the key decoding. I am not adding a new shared helper here, because the sibling files call jsoup inline and I want to match them. If there are other callers of `HtmlParser`, they still need a look before it can be dropped. A test should check two things: a 455 body with a `#client-ip` element still gives that text, and a null body gives an empty string without throwing.